The main screen's frequents and the "add favorites" prompt only work when call log rows already carry the cached contact columns, such as the formatted number and the contact lookup URI. Real phones log calls with just the number, date, duration and type, so contacts we call often may never show up. This matters most for national-format numbers like a French "06…" number. A contact called often should appear in frequents whatever form the logged number takes, and the tests should stop filling those columns by hand.

The tutorial test that checks the add-favorites prompt stars suggested contacts does the app's work itself. It writes CACHED_FORMATTED_NUMBER, and it writes a CACHED_LOOKUP_URI built from the contact's _ID and LOOKUP_KEY, before inserting the call. So that test only proves the suggestions work once someone else has resolved the caller. The phone never does that. The call log only gets those columns if the dialer fills them, which the call log tests now expect it to do when the Recent list is shown. The frequents and suggestion logic probably relies on the cached lookup URI, so bare rows leave them empty.

I'll add one helper that inserts calls the way the phone logs them. It takes a number and a count, and each row gets only NUMBER, DATE, DURATION and TYPE. Dates step back one hour per call. The tutorial test then uses it for a single call to "+33612345679" and keeps its own assertions. I'd rather have one honest way to create calls than keep hand-built cached values that hide whether the app fills them.

The new test sets the network country to "fr" and stores the contact as "0612345679". It logs six calls to that same national number and expects "Carl Caller" among the names the main screen lists, checked through the existing favorites helper. The country setting matters because number matching probably depends on the default region. Without it, a national number might not resolve to the contact. The app-side fix, filling the cached columns or matching raw numbers to contacts for frequents, still needs a look in the code that builds the frequents list.